The room presence detector no longer matches the code around it. It still reads the fingerprint store, the state types and the event bus through old names. Room transitions and the current estimate need to go out on FlowBus, where observers now listen. Sightings coming from the sources are never folded into per-room candidates, so the estimate does not follow them as they arrive. Dwell times are also meaningless, because "now" comes from wall-clock time while samples use elapsed realtime. The detector should track rooms from live sightings and report correct dwell times on the current bus.

Right now a refresh cancels and joins any pending job, clears `scores` and reads the known rooms from `fingerprintStore.roomCache.flow.value`. It filters the three sources with `WifiScanner::hasMeasurements`, starts the pending job, and calls `selectBest(System.currentTimeMillis())` once the sources drain. Estimates go through `setState`, which calls `Events.updateState`. Transitions go out through `Events.emit`. Several of these names no longer match their neighbours. The store now exposes `fingerprints` as a `StateFlow<List<RoomFingerprint>>` and has no room cache. FlowBus takes `PresenceState` via `emitEvent` and `RoomPresenceEvent` via `emitCommand`, and it seeds its replay with `IdleState.INSTANCE`. So I reference Idle through `INSTANCE` everywhere, including the equality check in `keyOf`.

The timing bug is the substantive one. Dwell is computed as `now - firstSampleMs`, and the samples carry `SystemClock.elapsedRealtime()`. Subtracting a boot-relative time from an epoch time gives a huge, meaningless number. I take `now` from `elapsedRealtime()` so both sides use one monotonic clock. That also matches how FlowBus stamps `lastEventTime`. The alternative would be converting sample times to wall-clock time, but that is fragile across clock changes and gains nothing here.

The filter also needs fixing. Using a `WifiScanner` method reference on a list of three different source types only makes sense if the list's element type is one shared type. I type the list explicitly as `ItemMeasurer` and filter with `ItemMeasurer::hasMeasurements`, so every source is checked through the common interface. If nothing reports measurements, or no rooms are known, the state is still Idle.

Draining the sources is where the estimate should follow sightings. I merge the sources' flows and collect them. Each observation gets recorded, then `selectBest` runs with the observation's own timestamp, so the estimate moves as sightings arrive. Recording keeps one candidate per room and source. A source seen for the first time starts its dwell at that sample, with first and last sample both set to its timestamp. A source already known only takes the newer confidence and `lastSampleMs`, and keeps its original `firstSampleMs`, so dwell grows instead of resetting on every sample. Per the notes, BLE and RTT run until cancelled. That means the final `selectBest` after the drain probably runs only when every source completes. This is why the per-sighting update matters, and why the cancel-and-join before `scores.clear()` has to stay.

The remaining renames follow the types. `SourceKind` becomes `SampleSource`. `RoomScore` is built positionally with its `bestConfidence` field, and `ActiveRoom` uses `roomId`, both in the transition comparison and in `keyOf`. RoomLeft is still emitted before RoomEntered and is still skipped when coming from Idle. A strictly higher weight is still required to replace the leader, so ties keep the room inserted first. I should check other users of `ActiveRoom.name`, `RoomScore.confidence` and the old `Events` object, since they probably need the same updates.

Tests should pin down these behaviours:
- Two samples from the same source for a room keep the first sample's time and take the second's confidence.
- A second source adds a separate candidate.
- Dwell equals the elapsed-realtime difference.
- Empty fingerprints, or no source with measurements, yields Idle on `FlowBus.events`.
- Switching rooms emits RoomLeft, then RoomEntered on `FlowBus.commands`.
- Starting from Idle emits only RoomEntered.
- Equal weights leave the first-inserted room as the leader.